ActivationDialogAction still implements the opaque two-argument callback interface nm2, returns fd7.a and checks the code parameter with tj3.f. Readers cannot tell what those names mean. It should use the standard Kotlin callback type, unit value and null check, like the neighbouring callback classes.

Today ActivationDialogAction implements nm2 and switches on mode. One branch drives a composer, calling K() when it skips. The default branch casts first to String and casts second to Boolean, ignoring the flag's value. It checks code via tj3.f and then calls submitCode on the fragment's view model. Both branches set result to fd7.a. Those names say nothing. The sibling classes such as PaymentMethodsCallback and RateDriverLambda are moving to Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Keeping this one on nm2 would leave a mismatched type wherever these callbacks are passed around, for example where LoyaltySegmentCard now expects a Function2.

I swap the interface, the result value and the null check, and add the three kotlin imports. I leave the branch logic alone. The cast on second still fails for a non-Boolean, and code still reaches submitCode unchanged. Callers that typed this as nm2 still need a look. A test should pin down that the default branch forwards the code as-is, returns Unit.INSTANCE, and throws on a null code.